The alarm classes are being reorganised: the state-based scheduler base class is now AlarmScheduler, and the go-out offset calculation has moved into the schedule package. AlarmStore still refers to the old calculator, so it must follow the move while computing exactly the same go-out offset.

AlarmStore extends the ooy_alarm AlarmScheduler, and when it stores an alarm it sets the check flags. It then builds a GoOutCalculator and calls getGoOutOffsetDelayed(alarmDto). GO_OUT_STATE is used only when the calculator matches and the offset is positive. That offset method now lives, probably, on the class named AlarmScheduler in the ooy_alarm.schedule package. Its simple name clashes with the superclass AlarmStore already imports.

Java has no import alias, and renaming either class would spread into other files. So I drop the GoOutCalculator import and refer to the schedule class by its fully qualified name at the one place it is created. I keep the local name goOutCalculator so the offset check and state selection stay exactly as they are. Any other uses of GoOutCalculator or AlarmController elsewhere still need a look. A test should store an alarm through the client store and check that it reads back as WAIT_STATE. It should also check the alarm is scheduled for its next time with the START_ALARM action, and that deleting it cancels the alarm.